The photo-on-photo sticker editor can add a picture as a sticker, but it cannot be edited much after that. Users want to erase parts of a photo sticker with a finger, keep it in place and at its size after re-cropping it, and apply a glitch filter to it without the screen freezing. The puzzle's free layout also needs the same sticker canvas: photos can be moved, each has a delete icon, and the collage can be saved without selection marks. This is wanted so both editors behave alike and photo stickers become useful, not just placed.

Today the sticker view holds stickers over the edited photo. The selected ("handling") sticker gets a border and corner icons. One finger drags it, two fingers zoom and rotate it, and a double tap reports a flip. When a touch-down picks a sticker, the view moves it to the top of the list, records its matrix and tells the listener only `onStickerMoved`. Nothing here is aware of bitmap stickers as a kind. There is no erase mode, no way to reload a sticker's picture, and no filter handling. The puzzle's free mode has no ready-made view to host its photos either.

For erasing, I add a cutout flag. When it is on and the handling sticker is a `BitmapSticker`, the touch goes to a dedicated handler and skips the gesture detector and the drag/zoom switch. Other sticker types keep the normal gestures. The handler maps the finger through the inverse of the sticker's matrix so the stroke lands in the sticker's own pixels. It draws a line from the last point with a round-capped, CLEAR-mode paint into the sticker's pending mask. The stroke width is 24dp divided by the matrix scale, so the eraser looks the same size on screen whatever the zoom. ACTION_DOWN resets the last point, so a plain tap leaves a round dot and does not join the previous stroke. Keeping and dropping the pending mask is left to `applyCutout` and `removeCutout` on the sticker, which fits a confirm/cancel flow. Only the primary pointer is used.

After a crop, the file at the sticker's path changes. `refreshSticker` reloads it through Glide, capped at 640 pixels. To avoid a jump, I keep the centre and the shown length of the longer side: scale is the old longer side over the new longer side. I pre-translate by half the size difference and then pre-scale. `setSourceBitmap` clears both masks, because an old cutout no longer matches the new picture. If a glitch filter was set, it is run again on the new source.

The filter runs off the main thread through `BackgroundExecutor`, since running GPUImage on the UI thread would stall it. A Glide transformation like the puzzle's `ImageTransformation` would also work, but the sticker already has its source bitmap in memory. A reload would be wasteful here. The GPUImage work is synchronized on one lock so only one off-screen GL context renders a filter at a time. When the result is posted back, I apply it only if the sticker's filter and source are still the same objects. That way a slow earlier render, or one that finishes after `refreshSticker` swapped the picture, cannot overwrite newer state.

For free mode, `getDefault` builds a view with a single delete icon at corner 1 (top-right). Its listener passes clicks and deletes on to the `StickerView2`'s own listener. `addSticker` attaches the photo to the view and the layout, so the photo places itself once its bitmap arrives. `getStickerBitmap` reuses `createBitmap(1f, 1f)`; I still need to confirm that method leaves out borders and icons. I also report `onStickerSelected(handlingSticker, true)` on touch-down. The listener interface and adapter probably need that method, and existing listeners should be checked. `getBitmapStickerCount` and `getCurrentBitmapSticker` let callers enable or disable the cutout and filter tools.

Tests should cover a few things. The erase width on screen should stay constant across zoom levels. A tap should erase a dot. Non-bitmap stickers should still drag while cutout is on. A refresh should keep the centre and the longer side, and drop the mask. A filter result that finishes after a newer filter or a new source was set should be discarded.